The result-handler overrides treat the base handler's DataState as if it could be null, even though the base result is probably never null. This misleads readers and probably draws unnecessary-safe-call warnings. The overrides should treat the base result as always present.

In this handler, handleError, handleNetworkError and handleLoading each take the DataState from the base class through a safe call. They then set its viewState to FinalizationReactivationError, or to FinalizationReactivationLoading for the loading case. The declared return type is already the non-null DataState<EditSourceCardViewState>, so the base result is probably non-null. If so, the safe call is dead code. It also suggests a "base returns null" path that cannot happen. The same pattern appears in the other interactors (IssueCardSecondPin, BelneLix, CydeRex, LannoRa and the card transfer OTP one), so I am making the same switch to plain also or apply across all of them. I am not keeping the safe call "just in case", because that would keep hiding the real contract.

A few comments still describe a null pass-through. One is the KDoc line here, "from the base stays null", and others appear in the sibling interactors. The card transfer overrides still declare nullable returns. All of these need a look so the documentation and signatures match the non-null contract. A test should check that each override returns the base DataState with the expected viewState: FinalizationReactivationError for both the error and network-error cases, and FinalizationReactivationLoading for loading.